When a page name equals the collection prefix exactly, converting it to a title fails. The residue left after the prefix is empty, and reading its first character throws. A page that is the prefix itself should simply produce the alias as its title.

In the title-forming code, after the prefix is stripped off, I check whether the residue starts with an underscore by reading residue.charAt(0). Depending on the answer, I read charAt(1) or charAt(0) again to see if a digit follows. If the page is the prefix itself, the residue is empty and the first charAt throws. If the residue is a lone underscore, the charAt(1) check throws instead. The comment explains why the underscore logic exists: alias "trips" plus residue "2019" should give "Trips_2019". It does not cover the degenerate cases.

I'll guard each character read with a length check instead of adding a separate early return. That keeps the existing flow intact, and an empty residue falls through with both flags false. The result is just the alias. Tests should pin down four cases: an empty residue, a lone "_", a digit residue, and an underscore-then-digit residue.